The challenge list item view does not line up with the APIs it calls. It reads the voice's user name in property form, and it reaches the challenge list's data source through the adapter's isClickEnabled(). That name reads like a yes/no check, yet the result is used as a source object for the cover URL, the album and playback. The item should use the real accessors. The user name should show, the like button should get the right cover, and tapping a voice should play it with the correct list context.

Right now the item view gets the user name label text from voiceInfo.userName. It calls isClickEnabled() on the ChallengeListAdapter in four places. When binding, it calls getCoverUrl() on the result for the ChallengeLikeButton. In the play path, it passes the result as the source to GlobalPlayManager.playItem. It also takes getCoverUrl() and getAlbum() from it to build the ListParams. The adapter's accessor that returns the list provider is probably getChallengeListProvider(), and voiceInfo probably exposes the name through getUserName(). The current calls are probably mismatched with those members, or at least misnamed in a way that hides what they return. The same kind of API-name alignment is going on in other parts of the project.

The fix is to call getChallengeListProvider() wherever the provider is wanted and getUserName() for the label. I won't add a boolean-named wrapper on the adapter. Keeping a misleading name would make the next reader think a click-state flag is being read. The logic around these calls stays the same. The safe cast and the null-safe chain in the bind path still fall back to an empty cover URL when recyclerView is null or the adapter is a different type. In the play path, playItem still runs only when the converted item is non-null.

I still need to check that the adapter really exposes the provider under that name and that no other caller uses isClickEnabled() in this way. A test should pin down four things: the name label shows getUserName(), the like button gets the provider's cover URL, the cover is empty without a ChallengeListAdapter, and playItem gets the provider plus ListParams built from article_id, the cover URL and the album.